When the session state is saved and restored while both a sale receipt and a refund (payback) are in progress, the refund's original sale loses its own details. Its discount, coupon, client phone, cashless flag and paid sum get mixed up with those of the current sale receipt. After a restart the refund can show the wrong discount, phone or paid amount. Each receipt should keep its own values across save and restore. State that was saved before this fix should still load without error.

When a refund is active, the save routine writes the refund's sell receipt under "paybackSellPositions". It then writes the discount, coupon, client phone, cashless flag and input sum under "receiptSellDiscount", "receiptSellCoupon", "receiptSellClientPhone", "receiptSellCashless" and "receiptSellInputSum". On load, the restore code reads those same keys into sellReceiptPayback. Those names look like the keys the ordinary sell receipt uses too, which I still need to confirm elsewhere in the class. If they are shared, whichever receipt is written second overwrites the other, and on restore both receipts get the same values. The email already has its own payback-specific key, "receiptPaybackSell\u0421lientEmail". I leave that key alone, odd character and all, because renaming it would break state that is already stored.

The fix is to give the five payback fields their own keys, using the same "receiptPaybackSell…" prefix. One alternative is to nest the payback receipt in its own JSON object. That would be cleaner, but it changes the shape of the saved state for every field, not just the colliding ones. Prefixed keys at the top level match what the email field already does.

For compatibility, each read first tries the new payback key and falls back to the old shared key, keeping the old defaults of "0", "0", "false" and "0.0". State saved before the fix then still restores. Its values may come from the wrong receipt, but nothing better can be recovered from data where one receipt overwrote the other. There is one edge case to check. If getPhone() returns null, org.json's put probably drops the key rather than storing null. The loader would then fall back to "receiptSellClientPhone" and pick up the current sale's phone. The same applies to any other field that can be null. I should check whether that can happen here.

A test should build a state with a sale receipt and a refund whose sell receipt has different discount, coupon, phone, cashless flag and paid sum. It should save, restore, and assert that each receipt keeps its own values. A second test should feed legacy JSON that has only the old keys and check that the refund's sell receipt still loads them.